Scrolling the movie rows shows wrong content on reused items. A movie with no cover, or a cover that is only spaces, keeps showing the poster of whatever movie used that view before. Items further along a horizontal row can inherit the extra left margin meant only for the first item. In the top-ten row, items from the eleventh on can keep a rank badge from an earlier item. Every item should show only its own data: a placeholder when it has no cover, no extra margin unless it is first, and no badge past rank ten.

Every symptom comes from RecyclerView reusing holders while onBindViewHolder only ever sets state and never clears it. For the cover, the bind starts a Picasso load only when getCover() is non-null and not blank after removing spaces. Otherwise it does nothing, so the ImageView keeps the previous bitmap, and a pending Picasso request from the earlier binding may still land on it. The fix for the empty case is to cancel any request on movieCoverView and set R.drawable.cover_placeholder. Setting only the resource is not enough, because a late callback could overwrite it. The comment above that block should then say that the view shows the placeholder.

The margin has the same one-way problem. An existing branch sets leftMargin to 20 and applies it with setLayoutParams, but nothing resets it. I add the opposite case for horizontal modes 1, 2 and 3 when position != 0, setting leftMargin to 0. I limit it to those modes and do not reset in every mode, because I don't want to change layouts that other modes may rely on. The badge in mode 3 uses a switch over positions 0 to 9 with no default, so positions from 10 on keep whatever drawable the holder had. A default that sets the drawable to null fixes that, and the comment should say that those positions clear the badge.

One consequence: Picasso.get() now runs even for movies without covers. Tests that bind such items under Robolectric probably need Picasso's provider set up, because Robolectric does not create manifest providers itself. Tests should pin down that a holder bound first to a movie with a cover and then to one without shows the placeholder. They should also check that a mode-3 item past position 9 has no badge after reuse, and that a non-first item's leftMargin is 0 after rebinding.